The route and value classes check constructor arguments and compare fields through calls on `e3.j` whose names are unclear to a reader. They should use the standard, clearly named Kotlin runtime null-check and equality helpers, so a reader can tell the meaning at a glance. Behaviour must not change.

Right now `ProductCardRoute` calls `e3.j.e(back, "back")` in its constructor and `e3.j.a(this.back, other.back)` in `equals`. From the parameter names these are probably a non-null parameter check and a null-tolerant equality test, but a reader cannot tell that from the names. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs. So I am importing `kotlin.jvm.internal.Intrinsics` and switching to them instead of keeping the unclear helper. I am not hand-writing `Objects.equals` or an explicit null throw, because those could quietly differ in the exception type or message.

The same swap goes into the other route and value classes that use these helpers: `PricingRoute`, `BlockRoute`, `Subscription`, `ShopStatus`, `TileLine`, `TileName`, `Token` and the rest. The `productId` comparison and `hashCode` stay as they are. I still need to confirm that `e3.j.e` throws the same exception type as `checkNotNullParameter`, probably a NullPointerException, and a test should pin that down. Tests should also check that `new ProductCardRoute(id, null)` throws, and that two routes with equal `productId` and `back` are equal and hash the same.